The chat upload test in OssUploaderTest still opens the reported URL over the network and compares the bytes it gets back with the local file. That makes the test depend on the fake store actually serving the object, so it is fragile and slow. What the test should guard is the uploader's own contract: it reports the right URL, built from the store's address and the file's key, together with the message it was tagged with.

Today chatUploadReportsAUrlThatServesTheFileWithItsMessage waits for the callback, checks that the tag is the same ChatMessage instance, then runs new URL(url.get()).openStream() and compares the result with Files.readAllBytes(file.toPath()), using a private readAll helper. The fetch exercises the store's serving path more than the uploader. The uploader only decides what URL to report, so the sturdier assertion is an exact string: store.url() + "/" + FileUtils.getFileKey(file). That pins the base, the separator and the key derivation without any HTTP round trip. I keep assertSame on the tag, because that is the other half of the contract, and I rename the test to chatUploadReportsItsUrlWithItsMessage.

Once the fetch goes, readAll, the InputStream and URL imports and assertArrayEquals are all unused, so they go too, and assertEquals comes in. The file variable is still used for the key. Files.readAllBytes is no longer called, so the Files import probably needs a look to see whether anything else in the class still uses it. The failure-path test stays as it is. Around the project, similar tests are moving toward URLs built from the test server's url() and toward consolidating duplicate search coverage. Those are separate cleanups, so I leave them to their own files.